The account birthdate lookup in the profile store still goes through the hand-written ProfileApi. Other stores are moving to the generated OpenAPI network clients, and this call should use the generated accounts client too, so the endpoint definition lives in one place.

Today `getLastActive` wraps `api.getAccountsBirthdate()` in `safeApiCall`. On `ApiResult2.Success` it parses `data.birthdate` with `utcTimeMapper.parseDate(..., "yyyy-MM-dd")`, and otherwise falls back to `Instant.now()`. The BrineRex store is being moved to the generated `BrinerexApi` in the same way, so the aim here is the same: send this one call through the generated `AccountsBirthdateApi`. I am not moving all of `ProfileApi`, because its other endpoints probably still have no generated equivalent. So I inject the generated client as a second constructor dependency, `birthdateApi`, next to `api`. The mapping, the date pattern and the fallback stay as they are. Naming the result field on the generated response `birthdate` only works if its shape matches, so that still needs a check.

The new constructor parameter means every place that builds `ProfileStore` needs updating: the DI module and any test fixtures. The old birthdate method on `ProfileApi` can probably be dropped once nothing else calls it. Tests should fix two things. A success from the mocked `AccountsBirthdateApi` should yield the parsed date. A failure should fall back to the current time.